The daily reminder in AlarmReceiver cannot be built or maintained as it stands. The TaskStackBuilder and NotificationCompat.Builder calls use unclear one-letter method names that do not match the support library's public API, so nobody can tell which notification property each call sets. I want the reminder to keep working as intended: same icon, title, ticker, text, custom layout and tap behaviour, auto-dismissed on tap, and still replacing the previous day's notification.

Right now onReceive builds a back stack with addParentStack(NavegationDrawer.class), then pushes the notify intent through a call named `a`. It then chains `c`, `b`, `c`, `setSound`, and five `a` overloads on the builder, and finishes with `alarmNotificationBuilder.a()`. Those names do not resolve against TaskStackBuilder or NotificationCompat.Builder, and `c` and `a` are each used for different properties, so reading the code tells you nothing. I map each call to the documented method by its argument type and place. The drawable resource goes to setSmallIcon, title to setContentTitle, tickerText to setTicker, the message to setContentText, remoteViews to setContent, the PendingIntent to setContentIntent, the literal 1 to setDefaults, true to setAutoCancel, and the final no-arg call to build(). The intent push becomes addNextIntent.

The one mapping I'm least sure of is `a(1)`: an int could be a priority or a defaults mask. setDefaults fits the chain, and I keep the literal 1 rather than change behaviour, though it overlaps the explicit setSound and deserves a check. setContent is deprecated in newer APIs, but it matches the RemoteViews that get filled in below, so I keep it. Other classes probably have the same unclear calls and need the same treatment. A test should check that the notification posts with id 1 on the "app_default_channel" channel, auto-cancels, and opens NavegationDrawer's stack when tapped.